The hand-written binding classes for the order, substitute, cart and product list items compare variable ids against bare integers such as 69, 83, 84, 23, 21 and 59. They also check for field id 0 when an included layout changes. Those numbers are only valid while the generated BR class keeps its current ordering. If anyone adds or renames a binding variable anywhere in the app, the ids shift. setVariable would then quietly reject or misroute values, and property-change notifications would fire under the wrong id. The bindings should follow whatever ids the app's data-binding setup currently assigns, so the list items keep binding correctly as layouts change.

Today OrderItemBinding.setVariable dispatches on literals. It maps 69 to setListItem, 84 to setOnVoucherPinClickListener and 83 to setOnItemClickListener. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The RedeemCodeBinding include handler, onChangeLayoutRedeemCode, checks fieldId == 0. Those literals duplicate the generated BR constants at one moment in time. Regenerating BR with a different ordering would break the match. RecyclerView adapters that call setVariable(BR.listItem, …) would then get false back, and the item would never bind. Nothing would fail at compile time.

I'm replacing every literal with the named constant from com.norberen.store.BR: BR.listItem, BR.onVoucherPinClickListener, BR.onItemClickListener, and BR._all for the "all properties" field id. I could add local named constants inside each binding class instead, but that only moves the copy of the numbers somewhere else. Referencing BR directly ties the values to the generator. Behaviour otherwise stays the same. Unrecognised ids still fall through to variableSet = false, and the dirty-flag bits (0x2, 0x4, 0x8, 0x1) are untouched. The same fix has to go into the sibling classes. CartListItemBinding2 and CartItemBinding3 also need BR.cart and BR.cartButtonListener, and CartItemBinding3 also needs BR.isComplexPromotionItem. Each file needs the BR import. Some comments still quote the old numbers, such as "Only ids 69 and 83". They would go stale and probably should be reworded, though I'm leaving them for now.

A test should inflate each binding and call setVariable with the BR constants, asserting that it returns true and that the getter reflects the value. It should also assert that an unrelated BR id returns false; in SubstituteItemBinding, BR.cart is an example. A property-change callback registered on the binding should receive the matching BR id when a setter runs.